Creating a text label on a node today means picking among five differently named methods: createDefaultLabel, createLabelWith, createTextWith, createTextNamed and createTextWithAll. Which one to use depends only on which arguments are at hand. The names are inconsistent and hard to discover, and call sites read unevenly. The wanted outcome is a single label-creation name, overloaded by arguments, used the same way across the builder interface, widgets and screens.

NodeWrapper exposes five label factories. All of them return a TextLabel and hand off to delegate.createLabelWithStyle, createTextNode or newLabel. The variants are: no arguments, a FontSource, a String with a BitmapFont, a String alone, and a LocalizedText with a FontSource. Every argument list is distinct, so I can merge them into overloads of one name, createLabel, without any ambiguity. The Builder interface declares the single-String version as createTextNamed, and NodeWrapper overrides it, so the interface and WidgetBase's forwarding override have to be renamed in step. Some call sites, DailyBoxScreen for one, probably already call a createLabel taking a LocalizedText, which suggests the name is already expected.

I'll also rename the parameters from name/skin to text/font, since they hold display text and a font. The risk is overload resolution. A call like createLabel("") is fine, but a null argument could now be ambiguous, so call sites need a check. Every caller (PlayerAvatar, PlayerSeat, TableScreen, GameScreen, FinishScreen and others) needs updating. Tests should confirm that each overload still reaches the same delegate method with the same style.